In the edit layout with a count field and a weight field, nothing is reported to the change listener when no maximum count and no maximum weight are set. Edits in either field are silently ignored, so the caller never sees what was typed. Separately, the "调货重量和数量不能同时为“0”" guard only fires when the count is exactly "0". Entries like "00" or "0.0" get past it, so both values can still end up zero.

In both `afterTextChanged` handlers, when `maxNum == 0 && maxWeight == 0.0` the branch is empty, so `changeListener` never hears about edits. In that unconstrained case there is nothing to clamp or check, so I just forward the pair: the new text plus the trimmed other field, in the order count then weight. That matches how the listener is probably called elsewhere, though that still needs a look. I am not adding validation there, because without limits the old code did nothing at all, and the goal is only to report the change.

In the weight handler's zero check, `num` is the trimmed count text, or "0" when the field is empty. The check compares it with the literal "0", so "00", "0.0" or "0.00" count as non-zero and the "both zero" toast never shows. Comparing `num.toDouble()` with 0.0 fixes this in both places where the check appears. A non-numeric count would make `toDouble()` throw, but the handler is already wrapped in a try. The weight side already normalizes through `getWith4Decimal`, so it is not affected.

Tests should cover three things. First, the listener receives both values in the no-limit case from either field. Second, a count of "0.0" or "00" with a zero or empty weight resets the weight to `minWeightStr` and shows the toast. Third, a positive count still goes through the normal path.